The main screen's in-app update code is misleading. Its request code is named as if it belongs to a flexible update, yet the flow it tags is an immediate one, and a comment even admits the mismatch. The app-open ad call uses a safe cast and then force-unwraps it, which reads as if a null is expected but throws anyway. The exit dialog also reads a Lottie property and discards the result. Please tidy these so the code says what it does, with no change in how updates, ads or the exit dialog behave.

Right now the activity keeps one request code, FLEXIBLE_APP_UPDATE_REQ_CODE = 123. startUpdateFlowForResult uses it with AppUpdateType.IMMEDIATE, and onActivityResult checks it. The comment in startUpdateFlow has to explain that the result arrives under the flexible code "even though the type is IMMEDIATE", so the name is wrong for how it is used. Nothing in the file starts a flexible flow, so I'll rename the constant to a neutral APP_UPDATE_REQ_CODE and keep the value 123. Both call sites and the comment that quotes the name need updating. A neutral name fits better than IMMEDIATE_... because the comment on the constant already describes it as the update flow's code in general, and a single code is enough for one flow. Since the value stays the same, request-code matching in onActivityResult works exactly as before. That includes the non-OK branch, which calls checkUpdate again.

In the app-open ad block, the expression (this.application as? MyApp)!! does a safe cast and then throws a NullPointerException if the cast fails. That has the same effect as a plain cast, only noisier, and a plain `application as MyApp` states the intent directly. The edge case to think about is an Application that is not MyApp. Today that throws an NPE, and after the change it throws a ClassCastException. It still throws either way, and the existing comment already says the cast throws, so I'll just drop the mention of !! from it. Clearing the "open" flag with commit before showing the ad stays the same, and a null appOpenAdManager still shows nothing because of the ?. call.

In backPressedDialogue, the bare `lottie.imageAssetsFolder` is an expression statement that reads a property and ignores the value. As far as I can tell the getter only returns the stored folder, so removing the line should not change anything visible. The lottie variable is still declared after that, and I'd check whether it is used later in that function before deciding whether the lookup itself should stay. I'm leaving it alone here.

Nothing outside this file should refer to the private constant, but I'll search the project to confirm. For tests, the important thing is that the code passed to startUpdateFlowForResult and the one checked in onActivityResult are the same value. An instrumented or Robolectric test could deliver RESULT_OK and RESULT_CANCELED under that code and confirm the toast and the retry happen. For the ad, a test could set the "open" preference, start the activity, and check that the flag is false afterwards.